The key handlers in this menu screen, and in the other screens, match phone keys by raw character codes like 50, 53 and 56. Readers have to remember which digit each number means. The handlers should name the keypad keys plainly, with the same behaviour on every device.

Right now this menu's keyPressed switches on keyCode. It pairs each directional code with a numeric literal: -1 and 50 move selectedIndex up and wrap it, -2 and 56 move it down and wrap past 8, and -5 and 53 activate the selected item, for example opening DressingScreen at index 0. The literals are the ASCII codes for '2', '8' and '5'. Those are exactly the values MIDP defines for Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. So switching to the named constants is purely a readability fix and behaviour does not change.

I'll import javax.microedition.lcdui.Canvas and use the constants in the case labels. They are compile-time constants, so they are legal there. The negative soft/arrow codes are device-specific and have no portable constants, so I leave them as numbers.

I'll apply the same cleanup to the other screens: settings, tutorial, rhythm game, shop, music select and dressing. That includes stored values such as the dressing screen's pendingKey and the star, pound and zero keys.

A quick check is that pressing 2, 8 and 5 still moves the cursor and selects exactly as before.